The sync test for electronic VT at shift start, comVTEletronicoOInicioDoTurnoIniciaOSdkDoVT in MainActivitySincronizacaoTest, sets up its own voucher server and clears the VT SDK's static state with its own reflection. The shared VT test fixture and the SDK's own test support do similar work, each slightly differently. The fixture, for example, does not clear the SDK's NFC card static. This test should use the same setup and teardown as the other VT tests. The SDK should then start and finish clean in every test, with no instance, sync thread, database helper or card carried over from one test to the next.

Right now this test starts a MobiPixServer on port 0 and registers "app-embarcada"/"chave-embarcada". It points the "mobipix.sdk.url.QA" property at the server, and both before and after the run it calls a private sdkDoVTSemEstado. That helper uses reflection to shut down the scheduleTaskExecutor of MobiPixOnboard's instance, null the instance, null SQLiteMobipixHelper's instance and null NFCFileSet's card. VTEletronicoNaRetaguarda does the same server setup. Its encerra only clears the instance and the database helper, though, so the card can survive from one VT test to the next. The SDK's MobiPixTestSupport already has a resetSdkStatics that clears the instance, its sync thread, the database helper and the card. I'm about to add another VT test to the menu tests, and a fourth copy of this reflection is the wrong way to go.

I'll make MobiPixTestSupport public and its resetSdkStatics public. VTEletronicoNaRetaguarda will call it in its constructor, before it starts the server, and again in encerra, after it stops the server and clears the property. This test then reduces to constructing the fixture and calling encerra in the finally block, and the MobiPixServer import and the private helper go away. I'm choosing this over widening sdkDoVTSemEstado or the fixture's own reflection because the SDK's test support knows the SDK's private field names. If those fields are renamed, only one place has to change.

Some edge cases. Resetting in the constructor protects this test when an earlier test ends without calling encerra. Clearing the card makes the fixture's cleanup match what this test already did. The rest of the test stays the same: it swaps the back-office for one with ConfigPos 26 set to "1", then asserts the "vteletronico" preference and that MobiPixOnboard.getInstance() is not null. The test pins down that starting the shift with electronic VT enabled starts the SDK.